The category list in the sauce/modifier editor still calls the old click-sound method on OrderService and reads and writes `pendingIndex` on the activity. Both are going away as the sauce screen and the order service are reworked. Tapping a category should play the same sound the other order screens now use. It should compare against and record the activity's selected index, so the screen compiles and behaves consistently.

Today SauceItemClickListener.onItemClick calls `playClickSound()` on the OrderService instance. It then compares `position` against `activity.pendingIndex`. When they differ it stores the new position, highlights the tapped category view and reloads the menu grid for the item at that position. Across the other screens, DinnerlistActivity and SauceMenuClickListener now call `playSound(R.raw.tweet)`. So the category listener should use the same call to match. That needs the `cn.braretra.client.inventory.R` import.

The activity's tracked index should be `selectedIndex` rather than `pendingIndex`. The guard stays unchanged: re-tapping the current category still only plays the sound, with no re-highlight and no reload. I still need to confirm that EditSauceActivity actually exposes `selectedIndex` with package visibility. I also need to check that no other code still writes `pendingIndex`. A test should pin down two things. A first tap on a new category updates `selectedIndex` and loads its grid. A repeat tap on the same position leaves the grid untouched.